Calling `Board.hasWinningLine` with recording turned off does not reliably report a winning line that is on the board. Callers that only want to ask "is this a win?" need the same answer as the recording call, without the stored `winningLine` being changed.

When the last argument is true, `hasWinningLine` scans the lines through the cell and fills `winningLine`. When it is false, the method skips that block. It returns whatever `hasWinningLine` held beforehand, which is probably false. I could copy the scan into a second branch that does not add cells, but two copies of the line logic could drift apart. Instead I'll copy `winningLine` into a temporary list and run the recording check. Then I clear the field and add the saved cells back. The same list object stays in place, so anything holding a reference to it still sees the original contents.

The test should record a line first, through cell 1 with length 3. It then snapshots `winningLine` and puts crosses on cells 5 and 10. Next it asks about cell 10 without recording. It should check that the answer is true and that `winningLine` still equals the snapshot, not the new line.